The new screen where users see their own submitted articles, and the small views that show an article's upload state, cannot be inflated through data binding. When the app asks for a binding for fragment_user_article_overview, view_ugc_article_upload_state or view_ugc_article_upload_state_button, the binder mapper does not recognise the layout and returns no binding. The screen then cannot be shown. All three layouts need to resolve to their binding classes, including the separate tablet-landscape version of the upload-state view. Those layouts should work the same way the regio map layouts already do.

The mapper resolves a layout in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private integer constant. The getDataBinder switch takes that constant and the root view's tag and builds the matching BindingImpl. A throw covers a tag it does not expect. Last, the sKeys map takes a tag string such as "layout/fragment_regio_map_bottom_0" back to its layout id. The last entries today are the regio pair, LAYOUT_ACTIVITYREGIOMAP and LAYOUT_FRAGMENTREGIOMAPBOTTOM (102). None of the user-article layouts appear anywhere. So the id lookup misses, the switch is never reached, and the method falls through to return null.

The fix is to register each new layout in all three places, keeping the pattern the file already uses. I add LAYOUT_FRAGMENTUSERARTICLEOVERVIEW, LAYOUT_VIEWUGCARTICLEUPLOADSTATE and LAYOUT_VIEWUGCARTICLEUPLOADSTATEBUTTON as 106, 107 and 108. The jump from 102 looks odd, but 103–105 may already be taken by constants elsewhere in the file, so I have to check that. The only hard rule is that each value is unique within the switch. I put the lookup puts and sKeys entries right after the regio ones, so related features stay together. I leave the SparseIntArray's initial capacity of 16 as it is. It is only a sizing hint and the array grows as needed.

The upload-state view has two resource variants: the default layout and a layout-xlarge-land one. Both share a single R.layout id, so the switch case must check two tags. "layout/view_ugc_article_upload_state_0" gives ViewUgcArticleUploadStateBindingImpl, and "layout-xlarge-land/view_ugc_article_upload_state_0" gives ViewUgcArticleUploadStateBindingXlargeLandImpl. In sKeys, both tag strings map to the same layout id. Each of the other two layouts has just one tag. A tag that matches none of these keeps throwing an IllegalArgumentException that names the layout. That is consistent with the existing cases and makes a bad root tag easy to spot.

I considered having the fragment inflate these views by hand and skip binding, but the layouts are written for data binding. The rest of the app also expects bindings from this mapper, so registering them is the consistent route. Putting the tablet variant behind a separate case or a separate id also doesn't work, because Android resolves both qualifiers to one layout id. The tag is the only thing that tells them apart at runtime.

Other pieces have to exist for this to compile and work. The three layout XML files, including the xlarge-land variant, must be present with root tags that match these strings exactly. The four BindingImpl classes in de.obvovan.focus.databinding must exist with a (DataBindingComponent, View) constructor. The shared binding base class for the upload-state view probably needs to cover both variants' fields. I still need to check whether any of these layouts include other bound layouts, or need multi-view handling, in the view-array overload of getDataBinder. If they do, they would need entries there too.

A test should inflate each layout through DataBindingUtil and confirm the right binding type comes back. For the upload-state view, it should do this once with the default configuration and once with an xlarge landscape configuration, checking for the XlargeLand implementation in the second case. It should also confirm that getLayoutId returns the correct id for each of the four tag strings. Finally, it should check that a view with an unexpected tag for one of these layouts throws rather than returning null.